In the web browser view, the helper methods called showToolbar and hideToolbar do not show or hide the toolbar. They only put the URL edit field into the shared toolbar and take it out again. The names mislead anyone reading resume and pause, so they should say what the methods actually do.

At present resume() calls showToolbar(), which builds MATCH_PARENT by WRAP_CONTENT Toolbar.LayoutParams and asks toolbarController.replaceCustomView to insert urlEdit. pause() calls hideToolbar(), which only calls toolbarController.removeCustomView(urlEdit). Neither method touches the toolbar's visibility. The names suggest they do, and the comment in resume that talks about the field going back makes the mismatch more obvious. I'm renaming them to showUrlEdit and hideUrlEdit so the names match what the bodies do.

This is a pure rename: the bodies and the call order in resume and pause stay exactly as they are. In particular, showUrlEdit still runs before the resumed early-return, so the field is still re-added every time. Both methods are private, so I only need to update the two call sites in resume and pause. I should still search the class for any other callers before finishing. No behaviour changes, so no new test is needed beyond the project still compiling.